After saving a tap's settings, SaveSettingsTask registers the saved action as a listener on the hue manager. Sibling save tasks instead make the saved effect the selected group. This task should do the same, so that what listeners see after a save stays consistent.

Right now SaveSettingsTask calls owner.hueApi.applyScenario(tapId, lightId, action). Then, if owner.hueManager is non-null, it calls hueManager.addListener(action) and notifyListeners(), and dismissProgress runs last either way. Registering the effect as a listener is the wrong operation. The other save paths (SaveSettingTask, DelayedSaveSettingTask, SaveSceneTask) are moving to manager.setSelectedGroup on the saved effect. This one should follow suit, so that after a save the manager points at the new effect rather than collecting it among its listeners. I keep the null guard, the notifyListeners call after the update, and the dismissal outside the guard, so the dialog still closes when there is no manager.

I also update the class comment, which currently says the effect is registered as a cache listener. It probably still needs a check that hueManager's type exposes setSelectedGroup and accepts a LightEffect. A test should confirm that after run() the selected group is the saved action, that listeners are notified once, that the action was not added as a listener, and that the progress dialog is dismissed even with a null manager.